The list item button is out of step with the reworked Converse theme and shared components. The colour, typography and divider calls it makes (a list-item background and content entry, the "body" style, the old spacer call) no longer match the theme and component API that sibling components such as the list item switch, avatar and quick message item now use. The button should read its container and content colours, its label style and its divider from the current API, so it builds again and looks consistent with the switch rows it sits next to.

Today the button takes its container colour and content colour from one list-item entry in the theme, reached through `getBackgrounds().getListItem()`. Its label is styled with `currentConverseTypography(...).getBody()`, coloured by `getText().getPrimary()`. When `resolvedShowDivider` is set, it draws its divider through `TopSpacer.Spacer`, full width and inset 16 at the start. The sibling components are moving to a flatter palette: `getBackgroundColors()`, `getTextColors()`, `getIconColors()`, typography from `getConverseTypography` with named styles such as `getBody3()`, and the divider from `TopSpacerKt.TopSpacer`. The old accessors are probably gone along with that move, so this file has to follow.

The closest guide is the list item switch. It pairs with this button visually, and its comment says its background comes from the same list-item entry the button uses for its container. The switch now uses `getBackgroundColors().getPrimary()` there, so I use the same value for the container. That keeps the two row types matching. For content I use `getTextColors().getPrimary()`, which is also what both components use for label text. For the label style I use `getBody3()`, as the switch and quick message item do. I could look for some other list-item grouping in the new palette, but following the switch keeps the rows consistent without adding a new concept to the theme.

Everything else stays as it is. The two trailing `0L` colours passed to `buttonDefaults.a`, the `n_2.l << 12` flags, and the text-style copy mask `4194302` are unchanged. The divider is still drawn only when `resolvedShowDivider` is true, with the same modifier and the same 16 start inset. The comment above the colour lookup says container and content come from "the same list item theme entry". That is no longer true once they come from the background and text groups, so the wording needs a look. Any other callers of the old spacer or typography names also need checking across the project.

A test should pin down four things. The button's container colour should equal the switch row background. Its content and label colour should be the primary text colour. The label should use the body3 style. The divider should appear only when requested, still inset 16 at the start.